The log-tag fields in the collector and battle activities have numbered names such as logTag2 through logTag7. A different one appears in each class. The numbers mean nothing and make the classes read as if their tags differed in kind. Give the field the same descriptive name in every one of these activities, keeping each tag string and every log call's output exactly as it is today.

In this survival-mode battle flow detail activity, the per-instance tag is built with String.format from "collector" and getClass().getSimpleName(). It is stored in a field called logTag6 and passed to TLog.info and TLog.debug in parseIntent, initContentView and the background zoom code. The sibling activities do the same thing under logTag2, logTag3, logTag4, logTag5 and logTag7. The suffix tells a reader nothing, and grepping for how a tag is used means guessing the number first. I'll rename the field to moduleLogTag here and in each sibling, and every call site moves with it.

The format expression stays untouched. The field also keeps its existing modifiers. Most are private final instance fields, but MobileBattleFlowActivity has a private static final one whose tag is "battle|MobileBattleFlowActivity", a hard-coded name rather than getClass(). Hoisting everything into a shared base constant might look tidier, but it would change what some classes log, so I'm leaving that alone. Since the fields are private, nothing outside each class should reference them. I still need to grep for leftover logTag references so none miss the rename and break compilation. No behaviour changes, so the useful check is that each class still compiles and its log lines still carry the same tag text as before.